The leaderboard scroll listener no longer matches the fragment it serves. It calls two layout-manager methods with unclear names, m1() and l1(), and reads a `viewModel` and a `selfCard` binding field that the leaderboard fragment does not expose as the listener expects. Because of this, the listener cannot work against the current fragment. The wanted behaviour stays the same. The user's own rank card shows or hides correctly as the list scrolls. More profiles load when the last row is fully in view and `emptyState` is false.

Right now the listener takes two positions from the fragment's `LinearLayoutManager` through m1() and l1(). Their names are unclear, but the way they are used tells me what they mean. The first, plus one, is compared with the selected rank, so it is the last visible position. The second is compared with `adapter.itemCount - 1` to trigger paging, so it is the last completely visible position. I'll call `findLastVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` by name. That keeps the same meaning and makes the comparisons readable.

The listener also reaches `fragment.viewModel` and `fragment.binding.selfCard`. The fragment's view model is a property called `leaderBoardViewModel`, and it is currently private. So the fragment has to make it visible to the listener. Dropping `private` is enough, since both sit in the same module. Adding a separate `viewModel` alias on the fragment would be a second name for the same object, and I don't want that. The fragment's binding type is also moving to `LeaderBoardBinding`, and the self card is reached through `itemInclude` on that binding. So every visibility toggle switches from `selfCard.root` to `itemInclude.root`. The `visibleView()`/`goneView()` helpers and the `View.VISIBLE` checks stay as they are.

The logic itself should not move. If the list is idle and `dy == 0`, the card shows only when the selected rank is greater than the last visible position. If `dy < 0`, the card shows when the last visible position is at or below the rank and the card isn't already visible. If `dy > 0`, the card hides once the last visible position reaches the rank. The paging branch still needs `dy > 0` and the last completely visible row at the end of the adapter. It fires `loadProfiles()` only when `emptyState.value == false`, so a null value still blocks paging. The early return when `fragment.binding` is null stays as well.

A test should pin the card's visibility for each of the three `dy` cases against a known selected rank, including the boundary where the rank equals the last visible position. It should also confirm that `loadProfiles()` runs exactly when the last row is fully visible, we scroll down, and `emptyState` is false, and that it does not run when `emptyState` is true or null.